The recognize-result dialog still wires its taps and its copy confirmation through the small util helpers (onPress, onDelayPress, toast). Other screens are moving off those helpers to one shared way of handling clicks, so this dialog is out of step with them. The dialog should handle its taps the same way those screens do: copy, reset, close and the song row should each ignore repeat taps within 500 ms. What each tap does, and the "复制成功" message after copying, should stay as they are.

Today the copy button, the reset row and the close icon use util.onPress, and each song row uses onDelayPress(500L, ...). The copy success message goes through context.toast. The file already imports listener.DebounceClickListener, and the other dialogs and activities are being moved to setOnClickListener(DebounceClickListener(500L) { ... }). So I will use that same form here and drop the three util imports. I will not write a new local wrapper, because that would bring back the extra layer the other files are removing. I don't know what delay onPress used before, so I will set 500 ms on every control to match the song row and the sibling dialogs. For the message I will call Toast.makeText with LENGTH_SHORT and keep the same text.

The behaviour inside each handler stays the same. Reset still calls onReset() before dismiss(), the same order the comment in EmptyResultDialog describes for that dialog. Copy still skips only a null tvName text; empty text is still copied. The song row still passes the whole songList to SearchRepository.navigateToPlaySongActivity, not just its own index.

While I'm in show(), I'll drop the standalone llSongList.removeAllViews(). The apply block right after it already clears the list first, so the extra call does nothing.

A test should check three things. Two quick taps on any of the four controls fire the action only once. Copying puts tvName's text on the clipboard and shows the same message. Calling show() twice leaves exactly one row per song.